The branching video player binding shows three title prompts, but only changes to the first one are noticed. When the second or third prompt changes, the binding reports no change and the player shows stale content. All three prompts should trigger a refresh.

Right now `onFieldChange` casts the object to `TitleBindingBase` and then accepts only `localFieldId == 0`, setting bit 0x1 in `mDirtyFlags`. Any other id returns false. `invalidateAll` already treats the binding as having three prompts: it invalidates each one and uses bit 0x8 for a full rebind. Bits 0x2 and 0x4 sit unused between those, so fields 1 and 2 are dropped even though their prompts can change.

I could add separate branches for ids 1 and 2, but the pattern is regular. Each field gets its own bit below 0x8, so `1L << localFieldId` for ids 0 through 2 covers all three without overlapping the rebind bit. The bounds check has to be explicit. Negative ids, and ids of 3 or more, must still return false, because shifting by 3 would land on 0x8 and look like a full rebind. I'll update the comments in both methods to match.

The code that executes the bindings probably needs a look too, to confirm it acts on 0x2 and 0x4 and not only on 0x1. A test should check that ids 0, 1 and 2 each set their own bit and return true, and that id 3 and id -1 return false and leave the flags unchanged.